Several test classes repeat the same helpers. SyncServiceTest has its own private helper that queues an offline registration. MainActivityTest builds the same RegTab1 row inline inside a loop. RulesTest has a private reflective helper that both sets and reads keys on StoreTab1 and UpdateTab1, depending on whether a value is passed. The reflective setKey call also sits inline in the shared base class. These should live in one place in the shared test base, so each test reads plainly and there is one copy to maintain.

The shared base class AppTest already has a generic row builder. It creates a Realm object inside a transaction and, for each key/value pair, calls setKey by reflection inline, turning any ReflectiveOperationException into an AssertionError. The tables share no common type, which is why reflection is used at all. Meanwhile RulesTest has its own variadic key helper that sets a value when one is passed and reads one otherwise, and its test declares throws Exception because of it. SyncServiceTest keeps a private queueRegistration. MainActivityTest spells out the same long list of RegTab1 fields by hand.

I will lift queueRegistration into the base class as a protected static method, keeping exactly the same field values. SyncServiceTest then drops its private copy, and MainActivityTest makes three plain calls in place of the loop. I am adding separate setKey and getKey helpers, because the single variadic helper hides whether a call writes or reads, and its null return on write is confusing next to assertEquals(null, ...). Both helpers wrap reflection errors in AssertionError, so RulesTest's test no longer needs throws Exception. The row builder will use setKey as well. waitUntil will call the existing idle() helper instead of reaching for shadowOf on the main looper directly, probably the same thing under one name.

None of this changes what the tests assert. RulesTest must still check that father_name resolves case-sensitively, that an unknown key reads back as an empty string, and that panchayat reads null. MainActivityTest must still see three offline registrations counted. The check is that every affected test class compiles against the new base helpers and passes unchanged. I still need to make sure the base class imports RegTab1 now that it refers to it.